On the Mine tab, tapping the "About" row does nothing. Users have no way to reach the About page, which shows the app version and offers the manual update check, with its download and install. The row should open that page so users can see their version and check for updates from the Mine tab.

In MineTabFragment's view setup, click listeners are registered on the check-update, clean-cache and feedback rows. The fragment is the View.OnClickListener, and onClick switches on the view id, so clean_cache_layout calls cleanCache(), for example. The about_layout row in the Mine layout has no listener, so a tap on it is ignored. AboutContentActivity already exists and already handles the version display and the update check, so nothing about the About page itself needs building here.

I'll follow the existing pattern. I register `this` on view.findViewById(R.id.about_layout) and add a case in the switch that starts AboutContentActivity through mActivity with an explicit Intent. I don't add a field for the row, because it is only clicked and never updated.

A test should build HomeTabFragmentActivity, switch to the Mine tab, idle the looper, click about_layout, and check that the next started activity's component is AboutContentActivity.